The position config test doesn't reflect how the app really starts up. It initializes the app core before the preset strategy file is written, and then it starts the config loader directly. The test should instead exercise the real startup path, with the preset already on disk when core init runs, so preset loading at startup is actually covered.

Today the test setup calls AppCore.init with an empty AdConfig2 right after Utils and AppContextHolder are initialized. That happens before the debuggable flag is set, before DailyShowLimiter.recordFirstShow, and before the preset bytes are written under the external cache dir using AppCore.getAppVersion() and PresetStrategyLoader.presetFileName. The test then calls ConfigLoader2.getInstance().init(app) by hand. So whatever AppCore.init triggers runs against an empty cache, and the manual loader init hides whether core init picks up presets on its own.

I'll move AppCore.init to the point where the manual loader init is now, and drop the direct ConfigLoader2 init. This assumes AppCore.init starts ConfigLoader2, which I still need to confirm. It also assumes getAppVersion works before core init. That probably holds, since it only needs the app context, but it needs a check. The existing poll on isAdReady("p1") stays, so the test still pins down that the ad for "p1" becomes ready from the preset through normal startup.